The tester list shows a birth time of midnight or of an exact hour as "未知", because an hour or minute of 0 counts as unknown. A real 0 should show as 0, and only a truly unknown time should read "未知".

In the adapter's getView, the hour and minute strings for the birth-date line come from a test on data.getHour() > 0 and data.getMinute() > 0. Anything not above zero turns into "未知". So 0 o'clock, or minute 0 of any hour, gets the unknown label. Zero is a real value for both fields. The sentinel for an unknown time is a negative number (probably -1), so the test is drawing its line in the wrong place.

The fix is to change both tests to >= 0. Then 0 prints as "0" and negatives still print "未知". I'm leaving the day string's format alone, and the year, month and day fields too. I should update the comment above so it states the new rule. I'm not sure every path that saves a tester writes a negative value for an unknown time, and that needs a look. A test should check three cases for both fields: hour 0 with minute 0 shows "0时0分", a negative value shows "未知", and positive values show unchanged.